The player-variable tests cover too little. After death they check only the element, one attribute bonus and the client copy of the element. They never check that the first-time flag stays set, that the other Earth bonus returns, or that relogging skips the element picker. Changing dimension is not tested at all, and neither is Void's weakness in the Nether. These gaps let regressions in saving and syncing go unnoticed.

The current death test runs "/element @s Earth" and then "kill". It asserts that Element stays "Earth", that one attribute reads 23, and that the client also sees "Earth". It says nothing about FistTime, which decides whether the choose-your-element screen appears. So I will assert that FistTime is "No" after death, check the second Earth attribute (probably armor) at 4, and then replay "relog" and expect screen() to be "none". That pins down the real risk: the picker reopening for a player who has already chosen.

Dimension travel is the other path where capability data gets copied or resent. A new test picks Void, presses V, moves to the_nether and ticks. It asserts that the Nether effect is on the player (probably weakness), that the client's Element is "Void", and that client Mana equals server Mana. Then the player returns to the overworld and 30 ticks pass. The effect must be gone by then. I still need to check whether it expires on its own or is cleared. The companion tests for content and power keys are widened alongside this one.